A bridge call doesn't record which container it came from, Web or Lynx. It also can't hold the access level a permission check grants it. The registry and the Lynx invoker need both on the call itself, so permission checks and method dispatch can use them.

Today BridgeCall carries a callback id, method name, message type, params, namespace, a response and monitor data. It has no notion of the originating container and no place to put the access level a permission rule grants. The Lynx invoker now sets callbackId, methodName, type, params, namespace and platform as properties, so the call needs a writable platform property and a nested PlatForm enum with Web and Lynx. I default it to Web, so existing web call sites stay correct without changes, and only the Lynx path sets it.

For access I use PermissionPool.Access. It starts null, meaning no check has granted anything yet. I keep its setter private and expose grantAccess, so only a deliberate grant writes it. Callers still need a look to confirm the permission checkers call grantAccess. A test should pin down that platform defaults to Web, that the invoker yields Lynx, and that access stays null until grantAccess is called.